The event-to-action rows that start the instant-lift vario have no regression coverage in the log monitor service tests. A user can configure a row so that a flight event such as TAKEOFF triggers the "start instant vario" action. When that event fires, the vario detection should start on the running vario service, and the user should see the "XCT Addon Vario ON" confirmation toast. Today nothing checks this path from end to end, so a break in how the monitor reaches the vario service would go unnoticed. A test should lock in this behaviour.

The test class already drives the log monitor service through configured rows: it starts the service with a row, sends a flight event through FlightAppBroadcaster, and waits for the effect. The earlier tests in the class cover things like tracklog uploads and launching the flight app. The START_INSTANT_VARIO action is different. It reaches out to a separate VarioService, probably by binding to it, and then asks that service to begin detection. None of the current tests exercise this path.

To reproduce it under Robolectric, I need the vario service to accept being started. VarioService most likely checks for the accelerometer, gyroscope and pressure sensors, so I register shadow sensors for those three types on the SensorManager first. It also probably reads its sound setting from the shared DataStore. So I initialise DataStoreHolder and set the "enable_instant_lift_vario_sound" preference to true, so that detection is not blocked by a disabled flag. The preference key name needs a check against the real key the service reads; otherwise the test passes or fails for the wrong reason.

Then I build the VarioService with Robolectric and call create on it. Starting it for real through startService would not give me a handle on the instance. Instead I register its onBind result with setComponentNameAndServiceForBindService. That way, when the monitor binds, it talks to the exact instance I can inspect. The alternative is to assert only on a started-service intent, but that would not prove that detection actually begins on the bound service. That end-to-end proof is the point of this test.

The assertions use the existing waitFor helper, because the work is asynchronous. The first checks that isVarioActive() becomes true. The second checks that ShadowToast's latest text equals "XCT Addon Vario ON", which pins down the user-visible confirmation. At the end I destroy the vario controller so its sensor listeners and coroutines do not leak into other tests. The test needs new imports (Sensor, SensorManager, ShadowSensor, ShadowToast, DataStoreHolder, the DataStore preference helpers and VarioService); no production code should need to change.